In the live feed filter screen, the selected filter values are not always kept in step with what the fields show. The section field shows its titles but does not hold the matching section keys. After choosing "all children", the children field still holds the earlier child list. The saved filter should match what the user sees.

The section edit field is filled with titles, and the code's own comment says titles go under the miscData tag key while section keys belong in the default tag. Only the miscData tag is set, though, so whatever later reads the default tag to build the filter probably finds nothing or stale keys. I set the default tag to the `sections` collection right beside the titles, so both stay paired, rather than changing how the reader works.

In onActivityResult, the branch that handles a picked child list sets `edtChildren`'s tag to that list. The `requestCode == 100` branch only sets the text to "all children" and leaves the old tag in place, so a previous selection can leak into the filter. Clearing the tag to null there means "all". I should still check that the reader treats a null tag as no restriction. A test should pick specific children, then choose all children, and check that the resulting filter carries no child restriction.